The hit procedures for the rasengan variants save and restore the attacker's invulnerability flag around the explosion, but the local holding the saved value has a different name in each. VanishRasenHitProcedure calls it `_priorInvulnerable`, while RasenganHitProcedure uses another name again. Give it one name in both procedures so they read alike and are easy to compare and maintain. Behaviour must stay the same.

In VanishRasenHitProcedure, after the wind jutsu damage is dealt, the code reads the source player's invulnerable ability flag into `_priorInvulnerable`. It sets the flag to true while the explosion fires at the target's position, then writes the saved value back and syncs abilities with `m_6885_`. RasenganHitProcedure follows the same save, set, explode, restore and sync sequence but calls its local `wasInvulnerable`. The logic matches and only the naming differs. That makes it harder to tell at a glance that the two procedures do the same thing, or to spot if one of them drifts.

I'm settling on `_wasInvulnerable` in both files. It matches the leading-underscore style of the other locals such as `_prior`, `_plr` and `_player`, and it reads naturally at the restore site. This is a rename only. The declaration and the single use in the restore block change together in each file, and the comment asking to keep the restore order stays untouched. Nothing needs testing beyond checking that both files compile. In game, a player who was already invulnerable should stay invulnerable after the blast, and one who was not should lose the flag again.